The app's own source still sits under the old `pacs.app.hhmedic.com` package, while the SDK it depends on already uses `app.galmenix.com`. The consultation reply code and the code around it should move to a `pacs.app.galmenix.com` namespace, so the app's naming matches the current brand and the SDK.

This file is the expert-side message sender. It declares itself in `pacs.app.hhmedic.com.consultation.reply.sender` and imports six configs from the `reply.config` package: `HHAddSuppConfig`, `HHDiscussConfig`, `HHReplyAskConfig`, `HHReplyConfig`, `HHReplyRefuseConfig` and `HHReplyType`. Its SDK imports already use `app.galmenix.com.hhsdk`, so the app is left with two naming roots. I change the package declaration and every `pacs.app.hhmedic.com` import to `pacs.app.galmenix.com`. The class body stays untouched, and so does the reply-type-to-config choice described in the class comment. Only names move.

A partial rename won't compile, so every file in the module has to move at once. That covers the doctor-side sender and the message factory in the same package, the feedback message, the Kotlin PDF file message, the add-DICOM activity, and the reply holder that imports `R`, the media uploader and the message classes. The generated `R` and the view-binding classes probably follow the Gradle namespace or applicationId, so that configuration needs a look. So do the manifest entries and any reflection or ProGuard rules that name classes by string. The test that matters is a clean build, plus a quick check that each reply type still sends through the same config as before.